The ad-related fields in AppConstants have misleading names. adsEnabled only picks AdMob over the custom dialog, appTitle holds the splash interstitial unit id, appLanguage holds the native ad id, and the dialog's close callback is named delete(). Rename them so the code reads truthfully, and keep every test passing.

Right now SplashActivity's startSplashAds reads the ad unit id from AppConstants.appTitle, and the remote-config loader writes the Admob_Native_Beat_Music value into AppConstants.appLanguage. Anyone reading these names would expect a title and a locale. adsEnabled is also misleading. When it is false, ads still appear: FullCustomAdsDailog is shown in SplashActivity, MainActivity, VideoThumbAdapter and MyVideoClickListener. So the flag really means "use AdMob". I'm renaming the fields to admobAdsEnabled, splashInterstitialId and nativeAdId, and the dialog callback to onClose(). I'm not inventing a new flag. Behaviour stays the same, and only the names change.

Because these are public static fields and an interface method, every reader and writer has to move at the same time, or the build breaks. That includes the comments that mention them, such as the ones in SplashActivity and VideoThumbAdapter. The tests set AppConstants.adsEnabled directly in setUp and in individual cases, so they need the same rename. SplashActivityTest's waitFor on the flag should still pin down that remote config turns AdMob on and that the splash interstitial gets created. Other uses of the old names, for example in the dialog class itself, still need a project-wide search.